Across the app, every network callback checks the server's success code by comparing `rbResponse.code` against a bare literal `1001`. The literal is repeated in fragments, activities, adapters and helpers, so its meaning is not obvious, and any change to the success code would mean hunting down every copy. I want one shared, named success code that all these checks refer to.

In the order fragment, both the order-list request and the count request decrypt `rbResponse.data` with `AESUtils.desAESCode` and then branch on `rbResponse.code == 1001` before parsing with Gson. The same literal appears in feedback submission, registration, browsing history, comments, collections, hot areas, the intent helper, the appraisal pay helper, video sorting, ask search and the drafts adapter. The problem is not wrong behaviour. The value is duplicated with no name, and comments keep having to explain that "1001 counts as success."

I'll compare against `Constants.SUCCESS` in the shared `Constants` class and import it wherever it's used. I prefer this to a helper method on `RBResponse` because the change stays mechanical and each condition keeps its current shape, including the negated check in `VideoTopSort`. The constant has to equal 1001 so nothing changes at runtime. Decryption before the check and the error branches stay as they are. Other callers probably still carry the literal and need a search. A simple test should confirm that the constant is 1001 and that a 1001 response still takes the success path.